The skeleton-screen config type in com.ethanhua.skeleton is exposed under unreadable names (l_2, a_2, j, i, d). Every list screen's createSkeletonConfig reads as noise. The API should have descriptive names so the skeleton setup on each screen is readable and easy to maintain.

Right now SearchResultActivity's createSkeletonConfig returns an l_2. It builds it through l_2.a_2(), calls j with centerContainer and i with R.layout.layout_skeleton_book_list, then finishes with d(). From how it is used, a_2 looks like a builder, j binds the target container, i sets the skeleton layout, and d builds the result. But nothing in those names says so. The same opaque chain is repeated across many activities and fragments in both Java and Kotlin, so the naming problem sits in the shared skeleton library, not in this one screen.

I rename at the library level to SkeletonConfig with a nested Builder that has bind, load and build. A local wrapper or typealias would only hide the old names in one place. Because the base list classes declare createSkeletonConfig with that return type, every override has to move together, along with their imports. The base classes' abstract declarations also probably need updating. Behaviour stays the same, so a compile of every module plus a check that skeletons still appear on screen is enough.